The home page tabs list missions in the order chosen in the sort popup, but a distance sort is meaningless today. The list request never tells the server where the user is. Missions sorted by distance should be ordered relative to the user's stored location.

Today BianDangFragment builds its request to the shouye endpoint with these parameters: the tag filter, sp "sort", sp "wanted_or_can" and the page number. This happens on every onResume, on pull-to-refresh and on load-more. No location goes with it, so a "distance" choice in the sort popup has nothing to measure from. The server probably returns an arbitrary or default order. The location is probably already saved in SharedPreferences as "lat" and "lng", so I can read them the same way as "sort". I don't want the fragment to query location services itself, because that would add permissions and async work to a list fetch. I'll send both keys, with an empty string as the default when they are absent. The server then has to tolerate blanks, which still needs checking. I also need to check where lat/lng get written.

I'll update the class comment to say the distance sort uses the stored lat/lng. A test should check that a page request, both the reload and load-more, carries the stored lat and lng. It should also check that a distance sort returns the nearer mission first.